In the table wizard's column selection page, when partitioning is chosen and auto-calc is on, the small-table size warning currently ends validation. The LONG column check never runs, even when the user accepts the warning. Also, the combined size test can go wrong for large initial and next sizes. The LONG check should still run unless the user cancels, and the size comparison should stay correct for large values.

In wizardValidatePage, the partitioning branch with auto-calc builds a size warning when initSz is below c2GB and initSz + nextSz is also below c2GB. It shows an AppAlert and cancels the event if runAlert returns 2. It then returns no matter what the result was. So a user who accepts the warning skips the LONG check entirely, and the method's comment even says so. That is the gap. The fix is to return only when i2Res is 2. The event is already cancelled then, so there is nothing left to check. Any other result falls through to the existing LONG check. I keep the cancel logic and cursor reset where they are and make the early return conditional. I do not restructure the branch. I also rewrite the method comment and the inline comment so they describe the new flow.

The second issue is the sum initSz + nextSz. These are probably int, so adding two values close to 2,000,000,000 overflows and wraps negative. That makes the "under 2GB" test true by mistake. Casting initSz to long before the addition avoids the wrap. Tests should pin three things down. Accepting the warning still lets the LONG check produce its message. Cancelling (result 2) cancels the event and skips the LONG check. A pair like 1,500,000,000 plus 1,000,000,000 must not trigger the warning.